The SDK layer still logs through its own logger while the rest of the game uses a shared logging utility. That leaves two parallel logging paths and two sets of helpers to keep in step. It also means the game cannot control the SDK's output from one place. The default platform class, used when no channel is configured, should log through the game's shared logger. Every message should keep its current tag, level and text. Lifecycle, login, pay and exit calls must still behave exactly as they do now when no channel is plugged in.

YZPlatform is the abstract base that channel implementations extend, and its default methods do almost nothing except log. isMusicEnabled, logout, onActivityResult, the activity lifecycle hooks, login, loginCheck, both pay overloads, onWindowFocusChanged, onNewIntent, setRoleData and switchAccount each write an info line through YZLogger.i(TAG, ...). A few have real behaviour beyond that. onCreate stores the activity and binds a handler to the main looper so runOnUiThread posts to the UI thread. setLogoutListener keeps the most recent listener in _logoutListener. onExit calls listener.onNoExiterProvide(true).

The problem is the dependency on YZLogger from the SDK's utils package. The game has its own utility package, com.mitalio.util. YZOnlineSdk also logs its reflection failures through YZLogger and takes MD5Util from the SDK utils package. The aim is for this layer to use the game's LogUtil, so one logger governs the game and the SDK facade. The SDK utils package can then stop carrying its own copies.

I will replace each YZLogger.i call with LogUtil.i and keep the tag, level and message text unchanged, so existing log output stays comparable line for line. The code suggests two alternatives. I could leave YZLogger in place and have it forward to LogUtil, but that keeps an extra layer alive and leaves the old import in every file. I could call android.util.Log directly, as the new statistics-side YZLog does, but that skips whatever central switch LogUtil gives the game. A plain call-for-call swap is the smallest change and adds no behaviour. Nothing else in the class changes: the handler setup, the stored listener and the onExit callback stay the same.

There are edge cases to check. LogUtil needs i(String, String), and YZOnlineSdk also needs e(String, String). If LogUtil only prints when a debug flag is on, these lines will go silent in release builds where YZLogger may have printed. I need to look at how each logger decides whether to print before I treat that as harmless. Channel subclasses of YZPlatform probably import YZLogger too, and they still need a look. If YZLogger is retired, they fail to compile. If it is kept, the migration is only half done. onExit still dereferences the listener without a null check, and the comment already says it must not be null, so I leave that contract alone.

The change reaches beyond this class. YZOnlineSdk moves to LogUtil and to the game's MD5Util. The statistics code gets its own small YZLog, which stays quiet until setDebug(true), so it no longer leans on the SDK logger either. GameActivity now calls SDK.getInstance().onCreate(this) at the end of its setup. I should check how that connects to the platform's onCreate, which sets up the main-looper handler that showToast probably relies on.

The test should run the no-channel path from start to finish through the public YZOnlineSdk facade. It should call showToast, idle the looper and assert that the latest toast reads "Welcome back". It should then call loginCheck and onStart, onResume, onPause, onStop and onDestroy, so these default logging methods run against the new logger without throwing. The same test can assert the config values the jobs depend on: the splash parameter, the OPID matching GameConfig, the app id, the app key and the debug flag. A second test should fix the helpers that move: an AES round trip producing 32 uppercase hex characters, a null result when decrypting bad input, and the known MD5 of "abc".